In the transfer-order scan detail screen, the override that fills in each product row calls its row view parameter `temp`. The name suggests a throwaway value, yet it is the very row the user sees, and every line of the method builds it up. The sibling no-apply transfer screen and the QR scan result handler use the same vague name. I want the parameter to say what it holds so the method reads clearly. The row contents and the rules for what shows or hides should stay exactly the same.

The `setProductAdapter` override gets a `ProductItemView` and an `InventoryOrderDetailModel` and fills in the item. It sets a white background and adds rows for product name and specification. It always adds the "应扫数量" row with the beautified order quantity and the unit name, when there is one. If `detail.isNeedScan()` is true, it adds the scan-count row with the "个" unit and extends the item, then adds the premium-quantity row. If it is false, it looks up any existing row with those titles through `getProductSetViewByTitle`, sets the ones it finds to `View.GONE`, and collapses the item. Every one of those calls goes through a parameter called `temp`. The name suggests a scratch value, but it is the lasting view the user sees.

The fix is a plain rename to `itemView`. I thought about pulling the two `isNeedScan()` branches into one or moving the hide-by-title logic into a helper, since the code seems to invite it. I'm leaving both alone. This task is only about naming, and merging the branches would keep the order in which rows are added. That order probably decides the order they appear in. The null check on the looked-up `ProductSetView` has to stay as it is, because an item that never needed scanning may not have that row at all.

The same rename belongs in the sibling no-apply transfer activity's `setProductAdapter`, so both overrides of the base method read the same way. `QrScanNormalActivity.handleResult` gets the same treatment, with its string renamed to `rawResult`. That makes it clear the value passed to `super.handleResult` and `formatResult` is the unformatted scan, not the formatted `result`. The base class declaration of `setProductAdapter` still needs a look, so its parameter name can match.

No behaviour changes, so the main check is that the project still compiles and each reference was renamed. A useful regression test would render an item with `isNeedScan()` true and another with it false. It would then check that the scan-count and premium rows are present and visible in the first case, and absent or gone in the second. It would also check the extend state in each case.